The dialog click listeners for JavaScript alert and confirm prompts call handlers on CardPayChromeClient named like generated lambda bodies. These names are opaque and make it hard to tell which button each one handles. The handlers should have names that say which button press they serve.

JsAlertClickListener, JsConfirmOneClickListener and JsConfirmTwoClickListener each forward the result, dialog and which values unchanged to a static helper on CardPayChromeClient. The helpers are named _lambda$onJsAlert$0, _lambda$onJsConfirm$1 and _lambda$onJsConfirm$2. Those names only encode the enclosing method and an index, so anyone reading a listener has to open the client to learn what the call does. I will give the helpers names that state their role: onAlertOkClick for the alert, and onConfirmOkClick and onConfirmCancelClick for the two confirm listeners. The Ok and Cancel split follows the existing comments that call these the "first" and "second" confirm handlers. I still need to check it against how the client binds each listener to a dialog button.

This is a pure rename, so the arguments and the surrounding state-machine flow in each listener stay untouched. The methods themselves must be renamed inside CardPayChromeClient in the same step, or the listeners stop compiling. I also need to search for any other callers of the old names, including reflection or keep rules. A test would show a JS alert and a JS confirm and check that each button still confirms or cancels the JsResult as it did before.